The debug screen mapper no longer matches the current API of the shared UI components it builds. Named arguments on the list items, dividers, text, space, dialog, toast, radio-button and click-data types, plus the spacing and size tokens it uses, have been renamed or replaced, so the mapper fails to build. The debug menu, the domain picker and the SSL certificate dialog should build again and look and behave as before: same items, same padding and icon sizes, same click and dismiss behaviour. The "how to show menu" hint icon should sit with the other trailing item icons.

The mapper builds every row of the debug screen by hand. Feature toggles, pushes, the Galvenor UUID, demo modules, the menu hint, base and chat API URLs, and the SSL entry are each an OldListItemUiData. Each wraps a BaseListItemUiData with a title, an optional subtitle and horizontal padding, an optional ListParam with trailing text and a chevron, and, except for the menu hint, a ClickData. ThinDividerUiData sits between the rows. The domain dialog uses ListItemUiData rows with radio buttons and group titles as TextUiData. The SSL dialog lists certificate sources with a check icon on the active one. Every call uses named arguments such as data, listParam, iconResource, subtitle, startIndent, needCloseDialog, hideIconsLeft and isActive, plus semantic tokens like Spaces.horizontalPadding, Sizes.smallIcon, Sizes.mediumIcon, Dimens.groupSpace and TextStyle.groupTitle.

The components' public API has probably moved on, and those names are gone. The tokens are now numeric (Spaces.space16, Sizes.size16 and size24, Dimens.dimen16). The arguments are renamed: baseData and param, icon and color on ListIcon, subTitle, title in place of the ListParam text, iconStart, uiAction, data with isChecked for the radio button, shouldDismiss on ClickData, title on the information toast, and id in place of title for the domain group. I need to map each old name to its counterpart. I keep values where a straight equivalent exists: the horizontal padding becomes space16, the small icon becomes size16 and the medium icon becomes size24. I am assuming those tokens match the old values. That needs a check against the token definitions before I rely on it.

Most of this is mechanical. A few spots change meaning, not just the name. BaseListItemUiData no longer takes a rightIcon, so the menu-hint drawable moves into a ListParam icon at size24, the same way the chevron rows carry their icons. Its padding stays in baseData. On the dialogs, hideIconsLeft = true has no direct counterpart. The closest available flag is divider = false, and I need to confirm visually that the dialog toolbar does not pick up a stray icon or separator. ThinDividerUiData now takes sidePadding rather than startIndent, so the divider is probably inset on both sides instead of only at the start.

The group title loses its named style and its separate start and top indents. I use TextStyle.startAligned() with paddingHorizontal of space16 and paddingVertical of space8. Vertical padding likely pads the bottom too, so spacing under group titles may grow a little. I accept that over inventing a custom style here. Building a new style just for this screen would duplicate what the component library owns.

Edge cases to watch are in the SSL source rows. The inactive entries pass a null icon but still set a tint; the comment explains that the tint applies anyway. The tint now goes in color, and the null icon has to stay valid for the renamed icon parameter. Non-File sources still fall back to an empty CharSequenceString subtitle under the renamed subTitle. Both ChooseFile and source clicks must keep dismissing the dialog through shouldDismiss, or picking a certificate would leave the dialog open. The radio row's checked state still comes from whether the domain name matches the chosen one or its value matches the current API URL. It just flows through isChecked now.

For tests, a mapper test should pin the item order and ids on the debug screen. It should also pin that the SSL dialog's choose-file and source entries set shouldDismiss. It should check that only the active source gets the check icon at size24, that domain radio items reflect the chosen domain, and that the menu-hint row carries its icon in param, not baseData. A quick manual look at the debug screen and both dialogs should confirm padding and divider insets.